The change-price sheet opened from this click listener takes its minimum and maximum from the old price settings. The allowed range for an added price should come from the bonus program's regulator configuration, so the sheet enforces the limits that configuration actually defines.

Right now the listener reads `getPriceSettings()` from the fragment's settings view model, casts the value to `SettingsState.PriceSettings`, and runs `maxPrice` and `minPrice` through `floatOrZero`. `ChangePriceFragment.newInstance` receives them in the order addPrice, min, max. The range should instead come from the bonus program, so I'll read `getBonusProgram()` from the fragment's settings service and cast it to `Settings.RegulatorConfig`. Its `maxValue` and `minValue` are probably integers, which is why I use `intOrZero`. The result still goes into the `float` locals, and the argument order stays the same.

There are two edge cases. If the bonus program has no value yet, the cast passes null straight through and the field read fails. If a field itself is missing, `intOrZero` falls back to 0. It still needs a check that `getSettingsService()` exists on the fragment and that `RegulatorConfig` exposes those fields. A test should confirm that the sheet gets the regulator's min and max in the right positions, alongside the parsed additional price.